StringDiffCallback and the other RecyclerView diff callbacks refer to the DiffUtil item callback by an unclear short name and override methods named only a and b. Readers cannot tell which method decides item identity and which decides content equality. They should be expressed against the readable DiffUtil API so their intent is obvious and easy to maintain.

Today StringDiffCallback extends androidx.recyclerview.widget.i.f<String>. It overrides a and b, and both null-check their arguments and compare the two strings with equals. The names hide the role of each method. In the sibling ChannelDiffCallback and ItemDiffCallback2, which already extend DiffUtil.ItemCallback, the methods are still a and b, and only comments separate content from identity. I want StringDiffCallback to extend DiffUtil.ItemCallback<String>. Then a becomes areContentsTheSame and b becomes areItemsTheSame, keeping the same equals-based bodies. For strings that are both the same question, so behaviour does not change.

The mapping a to contents and b to items has to match everywhere, or callbacks would swap meaning. The other ItemCallback subclasses and the positional DiffUtil.Callback subclasses get the same treatment in this pass. In those, d and e become getNewListSize and getOldListSize. Any remaining references to the short names in other files still need a look. A test should check that StringDiffCallback.instance returns true from both areItemsTheSame and areContentsTheSame for equal strings and false for different ones.